The app already navigates with ARouter, but this text screen (like its sibling screens) cannot be opened by a route path. Its `id` also has to arrive some other way. It should be reachable through ARouter so callers can open it by path and pass the id as a parameter.

Se_TextActivity is a BaseActivity holding a package-private `long id` and a RecyclerView bound through ButterKnife. Other screens already call ARouter's launcher, yet this class has no route registered, so navigating to it by path fails. The id presumably comes from a plain Intent extra, or is not filled in at all. I am registering it at "/sechs/text", which fits the "/sechs/..." scheme the sibling activities follow. I am marking `id` with @Autowired so ARouter can fill it from the extras. It has to stay non-private for the generated injector to reach it.

Autowired fields only get values when ARouter.getInstance().inject(this) runs. I still need to check that BaseActivity, or this onCreate, makes that call before `id` is read. Callers must pass the key as "id" with a long value, or the default of 0 remains. A test should open "/sechs/text" with a long id and assert the field holds it.